Text styled with the custom typeface span cannot be drawn or measured at all, because applying the span always throws a NullPointerException. On the weather screen the temperature is meant to show in a custom font, so today that text fails instead of rendering. The span needs to actually apply a given typeface. It should also keep any bold or italic the surrounding text already asks for when the new font lacks that style.

Right now `CustomTypefaceSpan` only has a protected no-argument constructor and stores no typeface. `updateDrawState` and `updateMeasureState` both call `applyTypeface` with null. `applyTypeface` reads the old typeface's style, discards the result, and then unconditionally throws a NullPointerException, so any text carrying the span breaks. The cause is simply that `applyTypeface` throws unconditionally, and the span has no way to hold a typeface. I'll add a public constructor that takes a `Typeface` and store it in a final field. The protected constructor keeps working by delegating with null. Both update methods then pass the stored typeface through.

Inside `applyTypeface` a null typeface returns without touching the paint. That gives the old constructor a harmless no-op instead of a crash. Otherwise I compute the styles the old typeface had but the new one lacks, fake bold through `setFakeBoldText`, fake italic with a -0.25 text skew, and then set the typeface. A null old typeface counts as style 0.

The weather activity needs a look to make sure it builds the span with a real typeface from the new package. Tests should pin down three things. A null typeface leaves the paint unchanged. A bold old typeface over a regular new one turns on fake bold. A new typeface that already has the style adds no fake styling.